The search field shows only a magnifier icon. Once text is typed, there is no quick way to clear it, so the user has to delete it character by character. The field needs a button that empties the text in one tap. That button should appear only while the field contains text.

Today StateCallback handles only Boolean states. Kind 13 sets the state to TRUE, and every other kind flips it by casting the value to Boolean and negating it. The search field's text state is a String, so that fallback cannot serve as a clear action. A kind 4 click on a text state would hit the Boolean cast. I am adding a kind 4 branch that sets the state to an empty string. I am keeping it separate from the flip path instead of trying to make the flip generic, because clearing is a plain assignment and does not depend on the current value.

On the icon side, LabelLambda kind 4 is the trailing icon of the search field. It needs to draw a clickable button wired to StateCallback(state, 4), and only when the string is non-empty. When the string is empty it should draw nothing. A test should check that clicking the button leaves the state as an empty string. It should also check that the button disappears when the text is empty and that kinds 3, 6 and 13 still behave as before.